Every configuration change the activity handles itself, such as rotation, resizing or keyboard changes, currently makes the embedded browser host redo its theme handling, even when the light/dark mode has not changed. Theme work should run only when the UI mode actually changes, so that unrelated configuration changes leave the page alone.

Right now MainActivity.onConfigurationChanged calls super and then calls browserHost.onThemeChanged() every time, whatever field of the Configuration changed. Since the activity handles configuration changes itself, an orientation or screen-size change reaches this callback too, and it triggers theme work that has nothing to do with theming. The fix is to remember the last uiMode in a field and compare against it. I seed that field in onCreate from getResources().getConfiguration().uiMode, after setContentView. In onConfigurationChanged I return early when newConfig.uiMode equals the stored value; otherwise I store the new value and call onThemeChanged. I compare the whole uiMode int rather than only the night bits. That is probably slightly broader than necessary, but it is simple, and it still catches every real theme flip.

The other thing to settle is testing, which needs helpers that wait for page events. The three test classes each carry their own copy of the polling loop, with different timeouts. It makes sense to pull that loop into Device.pageEvent and Device.git so that one copy serves them all. A test should pin down two cases: a configuration change with the same uiMode does not re-theme the page, and switching night mode does.